The plugin class carries several readability problems that make it harder to review. Receivers for Bluetooth adapter state and location mode are registered with a bare numeric flag, so a reader cannot tell whether they are exported. Some permission checks spell out fully qualified class names inline, and one place guards a peripheral id against null even though the check appears pointless. I want the code to state its intent in named terms, with behaviour left exactly as it is today. Clear receiver export flags matter most, because export status is something reviewers need to see at a glance.

In `registerReceivers`, the adapter-state and location-mode receivers go through `ContextCompat.registerReceiver` with a literal 2 as the flags argument. Just below, a comment says the peripheral data receivers are deliberately not exported, so the export status of the first two is something a reader has to look up. I'll pass `ContextCompat.RECEIVER_EXPORTED` instead. I expect that constant to be the same value as the literal 2, but I should confirm it, so that nothing changes at runtime. These two listen for system broadcasts (`BluetoothAdapter.ACTION_STATE_CHANGED` and `LocationManager.MODE_CHANGED_ACTION`), so exported is the intended setting, and naming it makes that choice visible.

`requestAuthorization` writes out `androidx.core.content.ContextCompat` and `android.content.pm.PackageManager` in full, and the permission-result handler writes out `android.content.pm.PackageManager` in full. `ContextCompat` is already used unqualified elsewhere in the class, so it is imported. I'll add an import for `PackageManager` and use short names in both places. The logic stays the same. Authorization is granted only when `checkSelfPermission` returns `PERMISSION_GRANTED`. A result counts as granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`, so an interrupted request with an empty array still reports false.

In the Unity login handler, `peripheral.id ?: return` looks redundant. `findPeripheral` has already returned early on null, and `id` is probably declared non-null, which would make the elvis dead code and likely a compiler warning. I'll drop it after checking that declaration. If `id` turned out to be nullable, this would be a behaviour change rather than a cleanup.

The same tidy-up runs through related classes. Property literals become `BluetoothGattCharacteristic` constants, redundant nullable vars in the `fromJson` parsers are removed, and a hard-coded block size in the OTA progress calculation is replaced. Tests should pin down that nothing moved. Both receivers should still get their broadcasts. A permission result with empty `grantResults` should still yield false, and a mix of granted and denied results should also yield false.